When the headset client reconnects while a link is already up, the old link's reader thread wakes from its blocked read and treats that as a failure. It reports a spurious failure and disconnect, and it can close the new link's socket. Reconnecting should produce only the events of the new connection.

Today startConnect is synchronized and first calls disconnect(0), which closes the current link and fires onDisconnected, then it sets up the new device. The old reader loop is blocked in reader.readLine(). Closing the stream makes that read throw, and the catch turns it into resp = "ERROR". From there the loop runs its normal error handling, reporting and closing, but by then the client fields already point at the new connection. The stale loop has no way to know it no longer owns the client.

I'll keep a counter on the client and increment it in startConnect. The reader captures the counter's value when run starts. When the read throws, the reader checks under the client's lock whether the counter has moved on. If it has, the reader returns without reporting or closing anything. Taking the lock matters because startConnect holds it while bumping the counter and tearing down. A simpler disconnected flag would not work, since the new connection resets it. The test should reconnect while the first reader is blocked. It should then assert that the callbacks are exactly disconnected, progress 20, disconnected, progress 20, with no failure state from the earlier link.